The view-binding classes call Butter Knife helpers with unclear one-letter names (`c.c`, `c.b`), so the binding code is hard to read and to check against the library. Each binding should use the library's named view-lookup and cast helpers, with the same ids, descriptions and target types.

Right now `SelectionProductAdapter$SelectionProductViewHolder_ViewBinding` fills `ivProductThumb` by passing `c.c(R.id.ivProductThumb, view, "field 'ivProductThumb'")` into `c.b(..., R.id.ivProductThumb, "field 'ivProductThumb'", ImageView.class)` and casting the result to `ImageView`. From how they are used, `c.c` probably finds a required view and `c.b` casts it with a descriptive failure message, but the names say nothing. I'll use `Utils.findRequiredView` and `Utils.castView` and swap the import to `butterknife.internal.Utils`. I'm not adding a local wrapper, because the library's own names are what readers will search for.

The one trap is argument order. `c.c` takes the id first and then the view, while `findRequiredView` takes the view first and then the id. I have to swap those two but keep the `castView` arguments as they are. The other binding classes, including the ones with click listeners and plain `View` fields, get the same edit. A test should check that the thumbnail binds as an `ImageView` and that a missing id still fails with a message naming `ivProductThumb`.